On the "My works" screen, deleting works from a tab does not leave that tab showing the updated list. Instead it only flips edit mode, so the list on screen no longer matches what is stored. After a delete, the current tab should show the list loaded again from its first page. The activity should also read and assign each tab's scene through the accessors the work fragment now exposes.

In initView, MineWorkAct sets up its two MineWorkFragment tabs by assigning `scene` directly, and it reads `fragment.scene` in both the close handler and the edit handler. MineWorkFragment already has `setScene` and `getScene`, and `setScene` also pushes the value into the adapter through `adapter.scene`. Assigning the field directly probably skips that step, and the field may no longer be reachable from outside. So I switch every access in the activity to `setScene`/`getScene`. In the close handler, `FunctionScene.UNKNOWN` stays the fallback when `getCurrentWorkFragment()` returns null.

The actual bug is in the try block near the end of the delete flow. After the tracking event, it calls `fragment.toggleEditMode()`, which only changes the mode and does not fetch anything. I call `reloadList()` there instead. I still need to confirm that `reloadList` exists and goes through the fragment's new `refreshWorks()`. That method returns early when `view == null` and otherwise calls `onRefreshData()`, so a tab whose view was never created does not crash. Whether edit mode needs to be cleared separately after the reload also needs a look. A test should check three things: a delete makes the current tab reload from its first page, a tab with no view does nothing, and the close event carries the current tab's scene.